On the product selection screen, one product type (the branch handled just before canvas) shows a stale or cropped image instead of the photo, and no preview. Tapping the preview icon always opens the zoomed cart on the first order item rather than the one being edited. Both should reflect the current item.

For the branch just before the canvas case, the code sizes the image view, resets the frame and the canvas thumbnail, then calls disableCropping() and immediately enableCropping(product). Cropping is switched straight back on, and the main image is never set from the photo, so whatever was shown before can remain. I'll set the main image from photo.uri after the resets, keep disableCropping(), and replace the cropping call with enablePreview(). That follows what the preview icon is for, rather than keeping the crop flow that this product probably shouldn't use.

The preview icon's listener passes a hard-coded 0 as the "com.galvaren.printyum.imagelocation" extra, so the zoomed cart always opens on the first item. I'll pass sPrinticularOrder.orderItems.indexOf(orderItem). If orderItem isn't in the list, that gives -1, and it's worth checking how ZoomedCartActivity handles it. A test should select the second item of a multi-item order and assert that the extra is 1.